When a debt is added, the history entry it produces can end up with a different amount or note than the debt itself. If the user edits the fields after tapping submit but before the save finishes, the history gets the edited values. A malformed amount string can also crash the screen. The debt and its history entry should always record the same amount and note as they were at submit time.

Right now onClickBtnSubmit in AddDebtViewModel parses amount.value (trimming it and stripping commas) and reads note.value to build the Debt for insertDebtUseCase. When the insert completes, the completion path that calls addHistoryUseCase parses amount and note a second time. The existing comment even says so: they reflect the fields now, not the values captured for the Debt. Submit is disabled through submitButtonEnable, but the amount and note fields themselves are probably still editable while the insert runs. So the history row can disagree with the debt. Both places also call toDouble(), which throws on input like "1.2.3" or a lone "-".

My fix is to keep the values parsed at submit in two private fields, submittedAmount and submittedNote, and have the completion path use those. I could pass them through the use-case callback instead, but that would mean changing the insert call's signature, which lives in other files. Storing them in the view model keeps the change inside this one class. I'll also switch the parse to toDoubleOrNull() ?: 0.0, so bad input becomes 0.0 rather than a crash, matching the empty-field default. Type, sign and accountId are still read at completion, and I'm leaving them alone.

A test should change amount and note after onClickBtnSubmit but before the insert callback fires. It should then assert that the history receives the submit-time values, and that a malformed amount yields 0.0.